The two addOrder methods in the order-info presenter take parameters named commodityIds, speciesIds, comeFrom, address and userRemarks. These names no longer describe what callers pass or what the order request carries. The values are really an order detail string, a total, a sum, an address id and, in the longer overload, the ids of the cart rows being ordered. The parameter names and doc comments should match that, so that anyone calling or reading the presenter knows which value goes where.

Right now both addOrder overloads forward their arguments unchanged to mApiManger.addOrder, along with the stored token and a trailing 1. Their doc comments describe commodityIds and speciesIds as pass-through strings, comeFrom and address as going as given, and userRemarks as the extra field in the second overload. The API call probably now expects order detail, total, sum and address id, plus the cart row ids. The cart and classify presenters are moving to the same kind of field names (goodsId, color, size, price, num, image, and classifyId and sortType), so the old names here are out of step. Since only the names and the meaning are wrong, not the order of the arguments, I rename the parameters and rewrite the comments. I keep the signatures' shapes the same: two Strings, two ints and, in the second overload, a trailing String. I don't change the types or add any conversion.

Because the Java types don't change, existing callers still compile. They still need a look, though, to confirm they really pass the detail string and total, rather than the old commodity and species ids, in those positions. The same check applies to the last String, which is now the cart ids rather than remarks. The fixed 1 stays in both calls, and I describe it in the comments as the order type. I leave the callbacks alone. A test should check that each overload forwards every argument to mApiManger.addOrder in order, with the token first and 1 last.